The fragment code calls support-library members by short, unclear names: a pager adapter base class `t`, a resources accessor `m()`, and similar ones in sibling fragments. This is hard to read and will not compile against the standard support library. It should use the library's documented names, with unchanged behaviour.

RanglisteFragment2 builds a ViewPager whose GenderPagerAdapter extends `android.support.v4.app.t`. It then colours the SlidingTabLayout's selected indicator and dividers through `m().getColor(...)` before calling setViewPager. What `t` and `m()` mean is unclear from the names. They only work against a library that exposes those exact symbols, so I am switching to FragmentPagerAdapter and getResources(). These are probably the same types and the same behaviour under their public names. I am keeping the order of the colour setup relative to setViewPager, because the tabs are built from the adapter's page titles at that point.

The same renaming is needed elsewhere. BilanzFragment and SectionsFragment have pager adapters extending `t`. SectionsFragment and RangPlotFragment call `g(args)`, and RangPlotFragment reads arguments with `h()`, which become setArguments and getArguments. RangPlotFragment also uses `j()` for getContext and overrides `a(Bundle)` for onCreate. That override matters most: if only the superclass name changes, the `@Override` on `a` no longer matches a superclass method and the class does not compile. `n()`, which is passed to the adapter here, still needs a look. A test should check that the project compiles and that the tabs show the expected colours and pages.